The boolean flag on the reward-video loading call has a different name in the interface and in each ad adapter, and the names mislead. For example, it is called "show" where true actually means "wait for caching before showing". I want one consistent name that says what the flag really controls, so callers and adapter authors stop misreading it.

In this Baidu adapter the flag is called `show`. When it is true, `element[0].show()` runs inside the cached callback, after `callback.onVideoCached()`. When it is false, show() runs right after `element[0].load()`. So true never means "show or not"; it means "defer showing until the video is cached". The interface calls the same flag `loadOnly`, which is just as wrong, because the ad is still shown. GdtAdProvider uses `loadOnly` but shows on load when it is false and on cache when it is true. KsAdLoader calls it `portrait`, and PartnerAdAdapter `loadOnly`. I'll rename it to `waitForCache` everywhere, starting with the interface, rather than flip the logic to fit one of the old names, because flipping would change behaviour at every call site.

This is a pure rename. In Baidu, both checks still need `ActivityUtil.isValid(activity)`. The KsAdLoader and Mob68RewardAdapter bodies still need a look for any remaining uses of the old names, and for whether Ks really treated the flag as orientation. A test should pin down that true shows only after the cached callback and false shows without waiting.